When the edit-profile screen opens for a profile that came without any professional role alternatives, it shows only the current profession in a disabled role spinner. Saving the form from that state goes wrong: editing something else, such as the first name, should save normally, and the stored professional role should stay exactly as it was. I want saving from this state to work, with the existing role preserved, and a test that covers this case so it does not break again.

In EditProfileController, roleIdMapper maps spinner position i to a role id. It is a lateinit List<Int> and is only assigned in the branch where role options exist, as roles.map { (id) -> id }. In the fallback branch, roleDisplayNames becomes listOf(editableUserData.userData.professionKey) and the spinner is disabled, but roleIdMapper is never set. When saving then looks up the selected role id, it probably reads an uninitialized lateinit property and throws. Even a stale mapper left over from an earlier render would give a role id that has nothing to do with the one shown.

I don't want to invent an id for the fallback. The controller doesn't know the current role's id here, only its professionKey. So I'll make the mapper a List<Int?> and set it to listOf(null) in the fallback branch, with a comment saying that null means "keep the stored role". The save path must then treat a null role id as "don't change the role". I still need to check how the presenter or interactor builds the update payload, so that null leaves professionalRole untouched and is not sent as null or cleared.

For the test in ProfileTest, I sign in, open the profile, read the competitor's current professionalRole id, and tap changeContactInfo. I find the EditProfileController by walking the router backstacks and their child routers. I render it with EditProfileState(EditableUserData(user, null, null), null, false, false) so there are no role options, change the first name, and save. Then I wait until the user name reads "Alicia Berg" and assert that the saved role id matches the original.